The editor's tests cover opening on the first photo, previewing, frames and effects, but nothing checks what happens when the user goes back for more photos. The "back" and "add image" paths may leave a cut soundtrack playing, leave the editor open, or keep a stale music selection. No test checks how a frame tile looks either. I want tests that pin down three things. Leaving the editor returns to the photo picker, stops playback, finishes the editor and clears the chosen music. Frame tiles show their drawable at the expected size inside a bordered background.

Today the editor test class pins down jobs 2 to 6: opening on the first photo, the preview, frames, and the effects list, where picking item 17 shows e17. Jobs 12 and 13 have no test. Job 12 is going back for more photos, and job 13 is frame tiles rendering. Either could break without anything failing. I am adding two tests to this class and updating the class comment to name the new jobs. Nothing in the app code needs to change for this.

For going back, the test needs an editor that really has audio loaded, so that the play/pause state means something. I start the app with one red photo, click the first grid cell in the picker, and set up a saved cut track before moving on to VideoMakerActivity. The track is a file under /sdcard/media/audio/ringtones named goback.mp3. I set FileSaveDialog.nameAudio to "goback" and VideoMakerActivity.musicuri to the file path. Robolectric's media player will not prepare an unknown source. So I register media info for the DataSource built from that path's Uri, with a 5000 ms duration. I delete the file right after the editor is created. That probably confirms the track is picked up when the editor resumes, not later. I still need to check how the editor resolves the path, in case it reads the file again after startup.

With the editor up, clicking imgPlayAudio should switch its icon to ic_movie_pause. Clicking the back view should start ImagePickerActivity, which I check through AppDriver.started. Then onBackPressed should put the icon back to ic_movie_play, which shows playback stopped. The editor should be finishing, and musicuri should be null. That last check matters because musicuri is static. A stale value would carry into the next editor and reload a track the user never picked again.

The add-image button is a second way back, so I cover it in the same test. Because the first pass cleared musicuri, I set it again before opening a fresh editor from the same picker. Otherwise the second check would pass trivially. Clicking addimage should finish the editor and null musicuri. I am not asserting here which activity gets started. I leave that to the first half, since I would need to confirm what addimage launches before stating it.

For frame tiles, I build a Frameadapter directly over a two-item list of FrameModel, using frame_1 and frame_2. I ask for the view at position 1 with the editor's fram_layout as the parent. This hits the adapter's inflate path without relying on whatever list the editor fills itself. Two facts get checked. The img_theme drawable reports an intrinsic width of 64. The linear container's background is a GradientDrawable, which is the border. The width check assumes the resource set the test resolves frame_2 from, so I should confirm 64 is what that drawable really gives and not a density artifact. The BitmapDrawable import goes, since nothing still uses it. GradientDrawable, ViewGroup, GridView and the other new types get imported.

Edge cases worth pinning: stopping playback on back must work even after the source file has been deleted. Finishing must happen for both exits. The static music field must be cleared on both. Position 1, not 0, catches an adapter that ignores its position argument.